When the login check succeeds with auto-load on and both a text view and a listener are supplied, the user details load twice and the listener may hear about it twice. Each successful login should start exactly one detail load that updates the text view and notifies the listener.

After storing `userId` and `token`, the code checks `autoLoad && textView != null` and starts a `UserDetailLoadTask`. It then separately checks `autoLoad && listener != null` and starts another one. When both a text view and a listener exist, two tasks run on the shared pool, and `detailTask` ends up pointing only at the second. The first task already receives `listener`, so the second adds nothing but duplicate work and probably duplicate callbacks. The existing comment even admits the two checks are separate.

I am making the listener case an `else if`. That way it only runs when there is no text view, and the first task covers both targets. Dropping the `textView` check and always building one task would also work, but it would start a load when neither target exists. The cases to keep are these. With only a listener, the task still starts with a null text view, as it does today. With neither target, or with `autoLoad` off, nothing starts. The comment needs rewording to match. A test should check that with both targets, exactly one task runs, `detailTask` refers to it, and the listener fires once.